The export screen's view model, like several other view models, fragments and observers, is written against unclearly named types: a base class `b`, live-data types `t` and `v`, an observer `w` with a method `c`, and a `MediaSessionCompat.a(...)` call that supplies the coroutine scope. None of these say what they are, so the code is hard to read, review or change. The export view model should state its real lifecycle types and coroutine scope by their proper AndroidX names. Its behaviour should stay as it is now: load the project on creation, then expose progress, URI, exit and export events.

Today ExportViewModel extends a class called `b` and holds `progress` as a `t<Integer>` and three event streams as `v<Event<...>>`. In the constructor it launches LoadProjectCoroutine on a scope obtained from `MediaSessionCompat.a(this)`. It then wires `progress` to the export manager's progress with `progress.a(source, new w() { c(...) })`, whose body calls `progress.a(it)`. From how they are used, `b` is probably the application-aware view model, `t` a mediator live data that can add sources, `v` a mutable live data, `w` an observer, and the `MediaSessionCompat.a` call the view-model scope. Nothing about a media session belongs in an export view model, and that call is what makes the code misleading.

I plan to name these types directly: AndroidViewModel, MediatorLiveData, MutableLiveData, Observer with `onChanged`, `addSource`, and `ViewModelKt.getViewModelScope(this)`. I could wrap the unclear names in local helpers or add comments, but that would keep two vocabularies alive. The other files moving at the same time (ThumbnailViewModel, BitSelectionObserver, SplashFragment, TimelineEditorFragment) take the same direct route, and doing it everywhere lets the imports of `l.p.*` and the `MediaSessionCompat` import disappear together. The constructor order stays as it is: the super call first, fields assigned, the load coroutine launched once every field is set, then the progress source added.

One point needs care. Inside the observer, `progress.a(it)` is ambiguous. I am writing it as `postValue`. That works from any thread, but it delivers on the main thread later, and if values arrive faster than they are dispatched, only the last one may be seen. The observer stays raw (`Observer`, cast to Integer) to match the existing cast. `progress` must also be assigned before `addSource` is called on it, and the field order already guarantees that.

Other callers that observe these fields, or still extend or implement the old names, need a look so nothing mixes the two. A test should create the view model with a fake Exporter and check three things: the project load is started for the given `projectId`; a value pushed on the exporter's progress reaches `progress` unchanged once the main looper runs; and the three mutable event fields start out empty.